The Google sign-in token task is harder to read than it should be. It copies fields into throwaway local variables, such as the activity, the scope and the access token, and then uses those copies. It reads a password pattern and a mutation query document that nothing uses, casts a value that is already a String, and imports things only for those dead reads. I want the task cleaned up so each step plainly refers to the real fields. It must keep exactly the same behaviour: account lookup, token fetch, the error and empty-token toasts, and the sign-in mutation. Sibling classes are getting the same tidy-up.

Today `doInBackground` copies `activity` into `startLoginActivity` and `scope` into `tokenScope`, then uses only the copies. It takes the email from `googleAccount`. If there is an email, it builds a "com.google" `Account` and calls `GoogleAuthUtil.getToken`. If not, it loads the device's Google accounts into `activity.accounts`. It then walks every entry, keeping the last one whose name equals `accountName`, and fetches a token only if a match was found. Along the way it assigns `StatusBarStyler.VALID_PASSWORD_PATTERN` to a local `pattern` that is never read. `onPostExecute` follows the same habit. It copies `accessToken` and `activity` into locals, casts `result` to String when it already is one, and reads `SigninWithGoogleMutation.QUERY_DOCUMENT` into a `document` that is never used.

None of this changes what the code computes. It only makes the reader track two names for one object. The dead `pattern` read is the worst part, because it suggests some password validation that never happens. Why it is there is unclear. It is also the only reason `Pattern` and `StatusBarStyler` are imported. My plan is to refer to `activity`, `scope` and `accessToken` directly, drop the unused reads and the cast, and remove the two imports.

I could instead keep the locals and give them better names, which the code nearly invites. But `activity` and `scope` are final in practice for the life of the task, so a second name adds nothing. Using the fields directly also matches what the sibling classes are switching to: `ToastRunnable`, `ResetPasswordCallback`, `PlayerSeekListener` and the VK and Google login callbacks. In those callbacks the `LoginListener` casts on `getViewState()` also go away. That probably depends on the presenter's view-state type already being `LoginListener`, which I want to confirm so they still compile.

Now the edge cases. Reading `accessToken` from the field several times in `onPostExecute` instead of from a snapshot is fine. It runs after `doInBackground` has finished, and nothing else in this class writes the field. Dropping the `VALID_PASSWORD_PATTERN` read means this path no longer touches `StatusBarStyler` at all. If that class's static setup did anything visible, it would no longer run here. That is probably harmless, but it needs a quick look. Dropping the `QUERY_DOCUMENT` read changes nothing, because the `SigninWithGoogleMutation` constructor is used right after. I am keeping `presenter.getClass()` and the `Preconditions.checkNotNull` call so the null behaviour stays identical.

The control flow stays as it is. The loop still does not stop at the first match. With no match, `accessToken` stays null. An empty `errorMessage` still leads to the empty-token check. A null error still becomes "Google token error" and skips sign-in. The `UserRecoverableAuthException` handling is untouched.

Tests should pin these down. With an email, the token is requested for a "com.google" account with that email and the given scope. Without an email, the last account whose name matches `accountName` is used. With no match, the user sees the long "Google token empty" toast and no mutation is sent. When `errorMessage` is non-empty, no sign-in happens. With a valid token, a `SigninWithGoogleMutation` carrying that token is enqueued with a `GoogleLoginCallback` for the activity's presenter.